The key handling for the parental category reorder dialog and for the search result dialog points at dialog and adapter methods that don't match what those classes provide, or that they keep private. As a result, pressing Back while reordering doesn't save the new category order, and picking a live, series or movie search result doesn't open it. Both flows should reach the dialogs' real save and select behaviour so that reordering persists and search results open.

For the category dialog, the dispatcher reads the current position from `dialog.viewModel.currentPosition`, treating null as 0. Up is ignored at row 0 and down is ignored at `adapter.itemCount - 1`. For each move it updates the data, the adapter and the selection together. Back calls `dialog.finishReorder()`, but the dialog's method for this is `saveCategoryOrder`. That method writes the categories through `viewModel.updateCategories` and resets the bound selection, and it is private. The adapter move goes through `moveItem`. The favourites adapter has that name, but this dialog's adapter probably exposes `onItemMoved` instead, which I still need to confirm. For search results, the dispatcher calls `openChannel`, `openSeries` and `openMovie`, while `SearchItemDialog` has `selectChannel`, `selectSeries` and `selectMovie`, all private.

I'll retarget the calls to the real names and make those four dialog methods public. The alternative is adding forwarding wrappers under the old names, but that only duplicates entry points. The select methods already switch to IO themselves, so launching them from `lifecycleScope` stays harmless. The bounds, the null-as-0 rule and the silent ignoring of other result types all stay as they are. Tests should check four things: Back stores the reordered list and clears the selection; up at row 0 and down at the last row do nothing; a move keeps the list, the adapter and `currentPosition` in step; and each of "live", "series" and "movie" reaches its matching select method.